The viewer activity that pages through saved WhatsApp statuses decides how to delete, share and save an item by testing the Android version against the bare number 29. A reader has to know that 29 is Android 10 to see that the branch means "Android 11 and later". The same literal is also scattered through the item adapter. I want every one of these version checks written in terms of the platform's named version constants, with exactly the same behaviour on every Android version. The goal is code whose intent can be read at a glance and checked against its comments.

In this activity, four places branch on `Build.VERSION.SDK_INT > 29`. The first is the delete path, which picks how to build the File to remove. On newer versions that File is the `fileName` text itself in "del" mode, and otherwise a file under the Sticker.ly/WhatsApp download folder. On older versions it is that folder plus the name of the original file. The second is the share path for the current pager item. The third is `ShareData`. The fourth is the save path, which calls `DownloadFileFor11` on newer versions. The comments around these branches already say "Android 11 and later", but the code states that as an unexplained 29. A reader has to translate the number, and a later edit could easily turn the check into `>= 29` without noticing.

The fix is to compare against `Build.VERSION_CODES.Q`, whose value is 29. I am keeping the operator `>` rather than rewriting the test as `>= Build.VERSION_CODES.R`. Either form would work, but keeping the comparison shape means each replacement is a pure substitution of a name for a number, so I can confirm the behaviour is identical by inspection. Rewriting the operator as well would add a second thing to verify at every call site. The constant is a compile-time value, so nothing changes at runtime, and Android 10 itself still takes the older-version branch.

The same literal appears in the item adapter, in its bind, copy and share code, and those places should change together so the two classes read consistently. While touching the share code in that adapter and in the other status and picker screens, it makes sense to replace raw intent action and extra strings such as "android.intent.action.SEND" with `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM`, for the same readability reason. I should also search the rest of the project for remaining bare `29` comparisons, since there are probably more than I have listed.

There is no new logic to test. What is worth pinning down is the boundary. On API 29 the delete, share and save actions must still take the older-version branch, which uses the original file's name or path directly. On API 30 they must take the branch keyed on the text after the last '%'. A check on both sides of that boundary would catch any accidental off-by-one in the substitution.